When fetching the primary schedule fails with any server code other than 10008, the caller's error callback is never invoked, so the caller gets no feedback and may wait indefinitely. Every failure should reach the caller with a message it can show.

In the anonymous callback in `GetPrimaryScheduleService`, `onFailure` first calls `super.onFailure(code, jsonObject)`. It then calls `errorCallback.onFailure(-1, ...)` only when `code == 10008`. For any other code, nothing reaches `errorCallback`. A caller that shows a loading state or blocks until it hears back is left hanging. I will add an else branch that sends a generic message. The 10008 case keeps its specific message. I will also update the comment so it no longer says other failures report nothing.

I could pass the real `code` through instead of -1. But the existing 10008 path already reports -1, and callers probably rely on that convention, so I keep -1 for both branches. I still need to check whether `super.onFailure` already shows a message, which would mean the user sees two. I also need to check whether transport errors go through a different path that has the same gap. A test should check three things: 10008 still gives its own message, some other code gives the generic one, and in both cases `errorCallback` fires exactly once with -1.